The websocket request server tracks its connected sessions in a plain list. Sessions connect and close on Jetty's threads while other code may be walking that list, so under load it can throw or lose entries. The session registry should stay consistent under concurrent use.

Right now `connectedSessions` in `DtosWebSocketRequestServer` is a bare `ArrayList`. Jetty calls the connect, close and error handlers from its own threads. Anything that loops over the sessions, such as a broadcast or a lookup, probably runs on yet another thread. An `ArrayList` gives no guarantees there. An add or remove during iteration can raise `ConcurrentModificationException`, and two adds at the same moment can quietly drop a session. That is the bug.

`Collections` is already imported, so `Collections.synchronizedList` is the obvious alternative. It still needs manual locking around every iteration, and a missed spot brings the bug back. `CopyOnWriteArrayList` fits better. Membership changes only on connect and disconnect, which is rare, while iteration is the common path and gets a snapshot without locking. I keep the field typed as `List`, so callers don't change, though I should check whether any code relies on the concrete `ArrayList` type.

One edge case: a snapshot can still hold a session that closed mid-iteration, so sending to it should tolerate a closed session. A test should connect and close sessions from several threads while iterating. It should check that nothing throws and that the final list holds exactly the sessions still open.